Several Robolectric tests repeat the same three steps to get past the auth-code dialog: grab the latest dialog, type a code into its auth-code field, and press its positive button. The steps appear in the mission fragment test, the coin mission, exchange, official topics and family topic tests. One test-helper action should cover this, so tests read as user steps and a change to the dialog means fixing one place.

Today, in the mission fragment test, aDoneMissionsAwardIsTakenWithTheAuthCode taps the task item image. It then does the dialog handling itself: ShadowDialog.getLatestDialog(), a cast of id_auth_code_edittext to EditText, setText("3721"), and performClick on id_positive_button. The same block is copied into CoinMissionActivityTest and ExchangeActivityTest, and with "8888" instead of "3721" into OfficialTopicsTest. FamilyTopicCommentTest keeps a private confirmAuthCode helper that hardcodes "8888". The test helper class Screens already holds shared UI actions like waitShown and shown, so that is where this belongs. The new action is enterAuthCode(String code). It takes the code as a parameter because some tests use "3721" and others "8888". I'll also move SearchActivityTest's walk-up-to-the-clickable-parent loop into Screens as click(View), since it is the same kind of duplication.

The helper keeps exactly what the tests do now: latest dialog, set text, click positive. So behaviour doesn't change. It still relies on the auth-code dialog being the most recent one, as the callers already assume. Some callers, such as CoinMissionActivityTest, wait for the dialog first and keep that wait. In this file, the Dialog, EditText and ShadowDialog imports become unused and go, and a Screens import comes in. Other test files get the same import cleanup where their remaining code no longer uses those classes. The existing assertions after the server wait stay as they are. If the tests still pass, the refactor is correct.